In AppConfig, the boolean constant ENABLED_FLAG does not read well next to its counterpart DISABLED_FLAG. It should be renamed to FLAG_ON, because callers must refer to it by that name. Its value and how it is initialised must not change.

AppConfig declares public static final Boolean fields and assigns each one exactly once in a static block. ENABLED_FLAG is set to Boolean.TRUE right after DISABLED_FLAG is set to Boolean.FALSE. The only thing wanted is a new public name. Because the field is final and assigned in one place, renaming both the declaration and that single assignment keeps the compiler's definite-assignment rule satisfied. The order within the block stays as it is, so mixValues and the other assignments are untouched.

I could keep ENABLED_FLAG as a deprecated alias that points to FLAG_ON. That would add a second field, and this holder keeps a strict one-field, one-assignment layout, so I'll rename outright. That means every reference to AppConfig.ENABLED_FLAG elsewhere in the project has to be updated. No other file is changing along with this one, and I still need to search for any remaining uses. A test should check that AppConfig.FLAG_ON is Boolean.TRUE and that DISABLED_FLAG is still Boolean.FALSE.